Several of the view binding classes, including the permission-manager add screen, call ButterKnife helpers through unclear names such as `butterknife.c.c_2`, `butterknife.c.b_2`, a callback `a(View)` and an unbind method `a()`. These do not read like the ButterKnife API and probably do not line up with the library the app builds against. I want these classes to use ButterKnife's real helper classes and method names, so they build against the stock library, `Unbinder.unbind()` tears the bindings down, and the code can be read and maintained. Binding and click behaviour must stay the same.

Today the binding constructor for `PermissionManagerAddAC` looks up each view that is only a bound field through `c_2.b(source, id, description, Class)`. For views that are both a field and a click target, such as `permission_select_num`, it calls `c_2.a(source, id, description)` to get the raw view and then a three-argument-plus-class `c_2.a(view, ...)` to cast it. Click listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked(v)`. The class implements `Unbinder` but overrides `a()`. That method clears `target` and throws "Bindings already cleared." if it runs twice.

The problem is that none of these names says what it does. The overloaded `a` means "find the view" or "cast the view" depending only on the argument list. The bigger worry is the `@Override` on `a()` and on `a(View)`. If the project depends on the normal ButterKnife artifact, `Unbinder` probably declares `unbind()` and the debouncing listener probably expects `doClick(View)`. If so, these overrides do not match, and either the classes do not compile or the unbind path is never reached. I still need to confirm which ButterKnife version the build pulls in, but the standard names are what the rest of the ecosystem expects.

The mapping follows from how each helper is used. `c_2.b` with a source and a class becomes `Utils.findRequiredViewAsType`. `c_2.a` with only a source and a description becomes `Utils.findRequiredView`. `c_2.a` that takes an existing view and a class becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, its `a(View)` becomes `doClick(View)`, and the class's `a()` becomes `unbind()`. I could keep thin local classes named `c_2` and `b_2` that delegate to the real ones, but that keeps the unreadable names alive and adds a layer for no benefit. Writing the library names directly is simpler and matches what ButterKnife's own generated bindings look like.

Behaviour has to stay identical. The find-then-cast sequence on `permission_select_num` must stay as it is, so that the stored `viewSelectNum` and the `permissionSelectNum` field refer to the same view. The description strings stay exactly as written, since they feed the error messages for missing views. Field binding order does not matter, because nothing runs until a click, as the existing comment notes. The debounce semantics come from the library listener, so replacing `b_2` must not introduce a second click path. Every click target still routes into the single `onViewClicked`, which picks its action by view id.

The same rewrite applies to the sibling bindings, including `ApplySearchAC_ViewBinding`, `PwdSearchActivity_ViewBinding` and `PCFastAddPwdAc_ViewBinding`, plus others I still need to find. Their imports and method names must move together, or the helper and listener names will be mixed across files. Inside `unbind()` I should check that the listener-clearing code still uses the `viewSelectNum`, `viewSelectBack`, `viewSelectOk` and `viewFamilyAdd` references. Any caller that invoked `a()` on an `Unbinder` needs a look too, because it must now call `unbind()`.

A test should inflate the activity, bind it, and assert that each annotated field is non-null and has the expected type. It should perform a click on each of the four targets and check that `onViewClicked` receives the right view id. It should call `unbind()` once and check that a second call throws `IllegalStateException` with "Bindings already cleared.". Finally, it should confirm that a layout missing a required id fails with the field description in the message.